The Nimbus banner adapter still relies on the old controller base class and the older reflection helper for its WebView lookup. The other ad adapters are moving to the banner network base and a single shared resolver. This one should match them, so the codebase has one consistent path for finding WebViews.

Right now NimbusBannerAdapter extends BaseAdController. It finds its WebView through ReflectionUtils.applyToView. It passes classType = WebView, viewApplyTo as the mapped Nimbus response, and androidMinApiLevel = 10, and onResolved hands the WebView to adBlockController.attachView. The Prebid, Bigo and AdMob adapters are switching to ReflectionUtils3.resolve, which uses the names targetClassToCast, classFromWhichToExtract and md, and the player/rewarded adapters are switching to BaseBannerAdNetwork. Keeping Nimbus on the old API would leave it as the last caller. I'm not adding a compatibility shim; I'll migrate it in place, the same way as the others.

The 10 moves from androidMinApiLevel to md. The other callers treat md as a depth, so I need to confirm 10 is right in that role and not just a carried-over API level. Nimbus passes no reflection ID, unlike the other resolve calls, so resolve must accept that being omitted. I also need to check that BaseBannerAdNetwork's constructor takes the same AdConfigHolder arguments as BaseAdController. A test should confirm that a mapped response containing a WebView still reaches attachView.